The single-argument callbacks use a nonstandard interface, CapturedRef, with an ad-hoc method name such as findItem or onFieldChanged. They cannot be passed where code expects Kotlin's standard one-argument function type, and the naming is inconsistent across classes. NoOpStringHandler should be usable as a standard one-argument function.

NoOpStringHandler extends Lambda, implements CapturedRef, and exposes findItem(Object). That method casts its argument to String, calls Intrinsics.checkNotNullParameter on it so a null fails, and returns Unit.INSTANCE. Callers elsewhere now expect kotlin.jvm.functions.Function1 and call invoke. For example, ContactCallbacks and InfoInputChangeHandler are moving to Function1 and invoke. So this handler has to follow, or it no longer fits those fields and parameters.

I keep the body exactly as it is and change only the interface and the method name. The fix is the type a caller sees, not the behaviour. Keeping the null check matters: a null string must still throw, not quietly do nothing. The stale "@Override // app.api.CapturedRef" comment should be looked at too. A test should check that invoke on a string returns Unit.INSTANCE and that invoke with null throws.